The Umeng analytics setup in SdkInitializer goes through cryptic internal entry points in com.umeng.a.d, whose intent can't be read from the code. Its behaviour should stay the same: no uncaught-exception capture, a 1000 ms session continuation, normal scenario type. It should be expressed through the SDK's documented analytics API so the configuration is readable and keeps working when the SDK is upgraded.

Right now SdkInitializer calls UMConfigure.init and then three calls on com.umeng.a.d: d(false), b(1000L), and a(application, a_2.E_UM_NORMAL). The names say nothing about what they configure, and leaning on them ties us to an SDK-internal layout that probably won't survive an upgrade. Going by the values, these disable catching uncaught exceptions, set a 1000 ms session continuation, and pick the normal scenario type. So I'm switching to MobclickAgent.setCatchUncaughtExceptions, setSessionContinueMillis and setScenarioType with EScenarioType.E_UM_NORMAL, keeping the same arguments.

AppSdkLoader and WebViewFragment are moving to MobclickAgent too, including onPageStart and onPageEnd. I'll grep for any remaining com.umeng.a references so nothing still depends on the old class. The surrounding try block is unchanged, so a failure still logs and skips the remaining steps. A test should confirm initialization runs through and reaches the PlatformConfig setup.